In the game activity, pressing any key while a payment is pending reports that payment to the game as cancelled. A volume key press or another non-back key can wrongly end a live purchase. Only the back key should report a pending payment as cancelled.

Right now onKeyDown checks only that YlGame.keyDownCode equals "yingli_pay". If it does, it builds a bundle with the ylstr_cancel_order message and calls onPayFinished(false, ...) on the global callback listener. It then clears the marker so a second press does not report again. The key code argument is never looked at. So a volume-down press while the payment page is up sends a false cancel, and it also uses up the marker, which probably keeps the real result from getting through cleanly. The fix is to add a check that i equals KeyEvent.KEYCODE_BACK to the same condition. The body stays as it is, and other keys fall through to the existing handling.

The string is still compared with ==, which is a reference comparison. I'm leaving that alone because it is not the problem here. A test should send KEYCODE_VOLUME_DOWN to the activity during a pending payment and assert that no "pay:" result was recorded. It should then check that the failure button still delivers the expected pay:false result.